Tapping the button in the rate dialog crashes the app on devices with no app store installed. The dialog should simply close on those devices and the user should stay in the app. Some emulators and store-free phones reach this path.

The click handler in MainActivity first dismisses the dialog. It then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one call in a try and catch ActivityNotFoundException. I leave the catch empty with a short comment, because with no store there is nothing to open.

A browser fallback to a web store URL is another option. I'd rather not add a host address, and a quiet no-op is enough. Checking resolveActivity first would also work, but the try/catch is simpler and avoids package-visibility rules on newer Android. The dialog is dismissed before the call, so it closes either way. In the same batch, SplashActivity gets an onDestroy that cancels its timer. A test should fire the click with no market handler and assert there is no crash.